FileSizeLoader, the coroutine body that reads a content uri's size, refers to its continuation, base class, function interface, scope, unit value and close helper only through short, unclear names scattered across unrelated packages. Its overridden methods are called a and k, which says nothing about their role. This makes the file-size lookup hard to read, review or debug. The wanted outcome is the same class written against the standard Kotlin coroutine runtime and standard library names, matching the sibling file loaders and copy actions, with no change in behaviour.

Today FileSizeLoader extends h_2 and implements p_2, and it takes and returns d_2 objects. invoke casts the scope to d0_2 and the continuation to d_2, then calls a(...).k(i_2.a). k first calls j5.a_2.C on the result. It then queries the content resolver for the uri and, in a finally block, hands the cursor and any failure to w2_2.m. The code comments say a null cursor yields a null size and that the cursor is closed on both paths. Going by their use, these names are probably Continuation, SuspendLambda, Function2, CoroutineScope, Unit, ResultKt.throwOnFailure and CloseableKt.closeFinally. The @e_2 annotation carries the c, f, l and m fields of DebugMetadata. The pair a and k matches create and invokeSuspend.

I'll switch the imports to the kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.io types and rename the two overrides. The bodies stay as they are: the same query, the same null handling, and the same close-with-failure call in finally. I'm not restructuring anything, for example into a try-with-resources. closeFinally has specific semantics: it suppresses a close error onto the pending failure instead of replacing it. The sibling classes FileNameLoader, CopyStreamToFileAction and CopyStreamToUriAction get exactly this mapping, so the file-size loader should match them rather than take its own approach.

A few details need care. The class implements Function2<Object, Object, Object>, so invoke keeps taking Object and casting. create's first parameter, value, stays unused, and it returns a fresh FileSizeLoader with the same context and uri, cast to Continuation. The constructor still passes arity 2 to super. The annotation values are copied unchanged. Other classes that still use the old names probably need the same pass, and I should check that nothing else calls a or k on these loaders directly.

A test should pin down the behaviour that has to survive. It should check that a valid uri yields its size as a Long, that a null cursor from the resolver yields null, and that the cursor is closed both after a normal read and when reading throws, with the original exception propagating. It should also check that create produces an independent instance bound to the same context and uri.